The data returned after opening a shift uses field names that match neither the receipt results nor each other. The shift number is `sessionNumber`, the document number is `documentNumber`, and the cash amount sits in a field called `FFD12`. The receipt and correction results also use snake_case names. Anyone who reads these results has to learn several vocabularies for the same facts. The shift-open result should use the same field names as the receipt results, so the same data has the same name everywhere.

Today `OpenShiftBlock` builds an `OpenSessionData` from the device's report. It fills `sessionNumber` from `shiftNumber`, `documentNumber` from `fiscalDocumentNumber`, and `date` from `issuedAt` in a fixed English pattern. `signature` and `fnsVersion` are nullable and come from the fiscal sign and format. The organization and registrar fields come straight from the report. `ofdName` and `ofdInn` are always null, and the cash amount goes into a field oddly named `FFD12`. The receipt blocks follow a different scheme again (`shift_n`, `kpk_n`, `organization_inn`), so consumers see three vocabularies. I'm moving all of them to one set: `checkSession`, `fdNum`, `fdDatetime`, `fdValue`, `ffdVersion`, `inn`, `kktNum`, `kkmSn`, `fnSn`, `address`, `username`, `ofdUrl`, `ofdStatus`, `cashAmount`.

I could keep the old names and add a translation layer, but that keeps the confusion inside the code. Renaming the constructor parameters directly is simpler. The `OpenSessionData` class itself has to change to match, and so probably does anything that reads its properties or serializes them. The OFD slots change meaning from name and INN to URL and status, but they stay null here. The values and the date pattern stay as they are.

A test should check that each field still draws from the right source:
- `checkSession` from `shiftNumber`
- `fdNum` from `fiscalDocumentNumber`
- `fdDatetime` in the English pattern
- `fdValue` and `ffdVersion` null when the report lacks them
- `ofdUrl` and `ofdStatus` null
- `cashAmount` read from `fptr`, with the read wrapped in `doSuppressException`